The encoder for DetectionReport is written against a small local set of encoding types rather than the Firebase encoders library. The other detector and recognizer log encoders use their own slightly different local types, so none of them can be handed directly to code that expects standard Firebase encoders. I want this encoder to work as a plain Firebase encoder, with its four field descriptors built through the library's protobuf tagging. The field names and tags must stay as they are: errorCode 1, isColdCall 2, imageInfo 3, detectorOptions 4. Data already written with those tags has to stay readable.

Today ImageReportEncoder implements a local ValueEncoder. Its static block builds four FieldSpec constants through FieldSpec.builder and a TagBuilder, sets tags 1 through 4 and attaches each tag with withProperty(...build()). Its encode method casts the first argument to DetectionReport and the second to EncodingOutput. Because these are project-local types, nothing that expects a Firebase ObjectEncoder can use this class, and its descriptors are not FieldDescriptor instances.

The sibling encoders show why a shared target matters. DetectorLogEventEncoder and RecognizerLogEventEncoder implement TypeEncoder and call create() on their tag builders. MaterialCategoryRepr implements EntityEncoder and uses setTag and addProperty. I could keep the local types and add an adapter that turns each one into a library encoder. That adapter would have to cover several interface shapes and method spellings, and it would keep the drift in place. Moving each encoder straight onto the library is simpler, and the other encoders are moving the same way. So I switch the class to implement ObjectEncoder, retype the four constants as FieldDescriptor, build them with FieldDescriptor.builder, and use AtProtobuf for the tag. The withProperty(...build()) call chain already matches the library, so only the types change. The second cast in encode becomes ObjectEncoderContext, and the imports come from com.google.firebase.encoders and its proto package.

The field names and tag numbers must not move. Each descriptor keeps its own name and its own tag, set before build(), so the encoded field numbers stay 1 to 4 in the order the class comment states. INSTANCE is still declared before the static block, so it is created before the descriptors are assigned. The constructor must therefore not read them. I am not touching the encode body beyond the cast. It still ends in throw null after the casts, and that still needs its own look. A null argument passes both casts, and an argument of the wrong type fails with ClassCastException.

Beyond this file, every caller that stored this encoder under the old ValueEncoder type, or registered it with a local registry, needs a check. Once nothing refers to FieldSpec, TagBuilder and EncodingOutput, they may become unused and could be removed in a later pass. The remaining encoders not yet converted need the same treatment.

A test should check that ImageReportEncoder.INSTANCE is an ObjectEncoder. It should also check that the four descriptors carry the names errorCode, isColdCall, imageInfo and detectorOptions with protobuf tags 1, 2, 3 and 4. Finally it should check that passing something other than a DetectionReport to encode throws ClassCastException.